The cover-loading code is written against an image library whose types and callbacks have short, unclear names such as h, d1.i, d_2 and s_2, and a, b, c, d. Nobody can tell which callback is success, error, cancel or start. Move cover loading onto Coil 3's public API so the code is readable and can be maintained against a documented library.

Today ImageLoadMonitor implements an interface called h with four callbacks whose names say nothing. d only reads SystemClock.elapsedRealtime(). c and b call setLoaded(false) on the AnimatorHolder. a calls setLoaded(true). The doc comment "Both c and b mark the holder not loaded" is the only hint at what they mean. I am mapping them onto Coil 3's ImageRequest.Listener: d becomes onStart, c becomes onError with an ErrorResult, b becomes onCancel, and a becomes onSuccess with a SuccessResult. The behaviour must stay the same: success marks the holder loaded, error and cancel mark it not loaded, and start changes nothing. The listener may be null, so the safe calls stay. The comment still names c, b and a and should probably be updated to the new callback names.

AnimatorHolder now lives in the anim package. Its setLoaded ignores stale request tokens and collected views, so that guarding does not have to sit here. The same move touches the timing listener, the interceptor, the transformation and the loader setup, and they must agree on the same Coil types. A test should check that onSuccess sets the tag's completed flag to true, and that onError and onCancel set it to false.